Only the sort job's own test checks that a local run gives correct output: one file per reduce, each sorted by key, each holding only keys that hash to its partition, and together holding exactly the input lines. That check lives inside that single test. We want to run the same job once for each selectable class (sorters, mergers, record writers, pools, buffers, readers, writers, structures) and hold every run to this same check, so that no alternative component goes untested.

Today the local job helper can write input, build settings, run a job and read back the files whose names start with a prefix, but nothing more. The sort job test reads the "part-r-" files itself and asserts the names are exactly part-r-00000 and part-r-00001. For each partition it walks the lines, checking that keys never decrease and that each key's Text hash, masked with Integer.MAX_VALUE and taken modulo 2, equals the partition. Then it sorts the gathered lines and the input and compares them. The file names and the modulus are fixed at two, and the input list is sorted in place.

A new parameterized test over the component classes needs the same assertion, so I am moving it into the local job helper as assertSortedPartitions(dir, input, reduces). It checks the count of part-r files and builds each name with %05d from the partition number. Moving it is better than copying it into the new test. The sort test then shrinks to one call.

The multiset comparison becomes its own helper, assertSameLines. It copies both lists before sorting, so the caller's input is left untouched. That helper is probably also what the new test needs for its zero-reduce case, where the part-r checks do not apply. Keys start from an empty "previous", so an empty partition passes. The helper should fail if a partition's file is missing, which the count check mostly guards.